The dynamic-link listener in app.platform is written against opaque internal types and calls like bk.d_2, task.m() and a chain of single-letter fields. That makes it hard to read and fragile across library updates. It should use the public Play Services task API and the Firebase dynamic-link data type. Its behaviour stays the same: a null link for a failed or empty task, and no resume once the caller has cancelled.

Right now DynamicLinkListener implements bk.d_2 and overrides a(task). If task.m() is true, it casts task.i() to ln.b_2, reads a.B off it and hands that string to Uri.parse. Otherwise it yields null. None of these names say what they mean. The neighbouring listeners, such as ReviewFlowListener and the auth listeners, are moving to OnCompleteListener and Task at the same time, so this one should follow for consistency. I'll implement OnCompleteListener<TResult> and override onComplete, use task.isSuccessful, and cast task.result to PendingDynamicLinkData?. Its link property already returns a Uri, so the manual Uri.parse goes away.

The edge cases I need to keep are a failed task, a null result, and a result with no link. All three must still produce null rather than an error. The continuation guard below stays as it is, so a cancelled request is not resumed. Callers that construct this listener probably need a look to confirm they pass a matching Task type. A test should pin down two things. A successful task with link data must resume with that Uri. A failed task or a null result must resume with null.